In DisposalEventReport, the code that saves a local copy of a disposal report after a failed post names its variable "rr". The name says nothing about what the object is, which makes this failure branch harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In this failure branch the handler builds a DisposalReport held in a local called rr. It fills in userId from CommonFunc.GetUserId, eventId from mDetail.ID, dealResult from the text of mDisposalResult, and dt from CommonUtils.getCurDateSerializer. It then passes the object to DisposalReport.AddReportEvent and sends MSG_UPDATE_PENDINGEVENT. The only problem is readability. "rr" gives no hint that it is the locally kept report, and the comment above has to explain what it holds.

I'll rename it to disposalReport, after its type, which matches how other readable locals tend to be named. I won't go further and pull the setup into a helper or a constructor. That would widen the change beyond a naming fix. The variable is local to this case branch, so nothing else in the file or project refers to it, and no other code has to change. No new test is needed. Any existing check of the failed-post path should still see the same stored report and the same pending-event message.